The SDK never hands the experiment store a test list from the server: setup's config request only passes app info on. Variables, code blocks and feature flags therefore always fall back to their defaults. The server's test list should reach the store and be evaluated.

Today ConfigFetchTask takes the answer's app info to the guard and nothing else. Nothing in the SDK calls ExperimentStore.updateMetaData, and the VariablesTest doc comments say so outright. I'm reworking the fetch so the answer's test list goes to the store through scheduleMetaDataUpdate, which UpdateMetaDataTask runs. That happens once the source has fetched the experiments that the list's change sets name. Wiring it into the existing request fits better than a second fetch path, because the guard's marker file will then hold the answer until the store has processed it.

The claim that "updateMetaData has no caller" then becomes false, so both VariablesTest comments need rewording. The fallback tests still hold, but for a different reason: setup's request ends in its error branch because its method is a blank literal, so no list arrives.

Tests should pin down two things. MetaDataAndLoggingTest should check that a scheduled list opens the metadata latch so waiting calls return quickly. RestartTest should check that a second setup evaluates the list the first store took, before any new list comes.